Deleting a downloaded theme marks the wrong themes in the store. With two themes saved, deleting one can leave it shown as downloaded, or clear the mark on the theme that is still saved. This happens in the detail screen's suggestions, the "all" list and the "hot" list. Separately, if a delete event arrives before the store's lists have loaded (for example, the server is unreachable), a handler can crash. After a delete, exactly the themes still saved should show as downloaded, and an early event should do nothing. Both cases need regression tests.

In the store, the download marks come from a refresh that each screen runs when a theme event arrives. `DetailThemeActivities.refreshInstalledFlags`, `AllThemesFragment.refreshSelection` and `HotThemesFragment.refreshSelection` all take a boolean. When a download completes they get true; after a delete they get false. With true, each one marks the entries whose key or themeId matches a theme in `FileUtils.loadThemeList()`. That part is correct.

The false path is broken. In the detail screen and the "all" fragment, false only touches entries that match a theme still saved, and sets them inactive. The theme just deleted is no longer in the saved list, so it keeps its mark, while the one still saved loses its mark. That is the reverse of what should happen. The hot fragment has a different problem: for each saved theme it sets the entry inactive on a match and active on a mismatch, so the last comparison decides the flag, and the outcome depends on list order. The "all" fragment also calls `adapter.notifyDataSetChanged()` with no guard, and its comment says the adapter is only non-null once `showThemes` has run. A delete event that arrives before the lists load will throw inside an EventBus subscriber.

The fix I want treats false as "recompute from scratch": clear every entry's flag first, then mark the ones that still match the saved list. True keeps its current meaning of only adding marks. I could drop the boolean and always recompute, but clearing on a download is unnecessary, and the flag is part of the existing calling shape. The smallest consistent change is the clear-then-mark loop, applied the same way in all three places. For the early-event crash, I'll guard the notify with a null check on the adapter, matching what the hot fragment already does. This is safe to skip because `showThemes` marks the themes again when the list arrives. The detail screen already returns early when `suggestAdapter` is null.

Edge cases: with nothing saved, false should now leave every entry unmarked, where today it leaves stale marks. With several saved themes, each one should stay marked no matter where it sits in the saved list, which removes the ordering dependence in the hot fragment. Entries whose key matches several saved records still end up marked, because the inner loop only ever sets true.

The first test opens the store and goes to Aurora's detail from the hot list. It downloads Aurora, switches to Forest through the suggestions and downloads it, switches back to Aurora, deletes it, confirms the dialog and idles the main looper. It then checks that Aurora is unmarked and Forest is still marked in both the suggestions and the "all" list, and that Aurora is unmarked in the hot list. I'll check the mark through the ImageView's drawable resource, comparing against `ic_themes_download_press`, so a small helper is needed alongside the existing `row` lookup. I don't assert on Forest in the hot list, since it probably isn't guaranteed to appear there.

The second test points `launcher.server` at a path that won't serve lists, opens the store, and posts the delete event on the default bus. EventBus by default catches a subscriber's exception and posts a `SubscriberExceptionEvent` instead of letting it reach the poster. So the test class registers itself briefly, records any such event's throwable in a field, and asserts it stays null. I have to unregister right after posting so the test doesn't leak into others.